The lock connector is hard to read and maintain because the BLE SDK types and methods it works with have opaque one- or two-letter names such as `c_2`, `a`, `b`, `d_2`, and methods called `a()`, `b()`, `d()`. The same name `a()` means different things on different types. Callers of `startLockSession` also have to pass these unclear types. I want the key provider, the callback roles and the service lifecycle calls to have descriptive names everywhere they are used. Callers should pass `KeyProvider` and `LockErrorListener`. Session behaviour must stay exactly as it is today.

Right now `LockConnector` holds its callback as `com.saltosystems.justinmobile.sdk.ble.c_2` and its key source as `com.saltosystems.justinmobile.sdk.ble.a`. In the service connection it casts the binder to `JustinBleService.c_2`, calls `a()` to get the service, and calls `d()` to start it. A false result from `d()` is only logged. Elsewhere the code checks whether the callback is also a `b`, and if so calls `a()` on it to report that a lock was found. It checks whether the callback is a `d_2`, and if so calls `a(packet)` with the response. It calls `a(e)` on the callback to report an error, `key.a()` to fetch the `TagKeyStore`, and `b()` on the service during `finishExecutionTasks`. The comments have to explain what each name means, because the names themselves say nothing.

The cause is plain naming. The call `a()` appears on at least four unrelated types with four different meanings, so readers cannot tell a key lookup from an error report without going back to the type. That makes mistakes easy whenever the session flow changes.

I will give the SDK types and members meaningful names and then update every call site. The key source becomes `KeyProvider` with `getKey()`. The callback roles become `LockErrorListener.onError`, `LockSessionListener.onLockFound` and `LockResultListener.onResult`. The binder becomes `JustinBleService.LocalBinder` with `getService()`, and the service lifecycle calls become `initialize()` and `release()`. I considered wrapping the old types in adapters with nice names inside this class. That would leave the public signature of `startLockSession` exposing the unclear types, and it would add another layer, so renaming at the source is better. The comments that currently decode the names can be reworded to use the new names.

The behaviour must not move. The callback field stays typed as the error listener. The lock-found and result notices still go only to callbacks that also implement the session or result role, checked with `instanceof` exactly as today. A callback can implement several roles at once. A false return from `initialize()` is still only logged. The 401 path still reports the error without cleaning up. `release()` still runs while the service reference is held, before unbinding. The default-key precedence around `TagCodec.respond` is untouched.

The SDK classes themselves need the matching renames. So does every other implementer of these callback types and every other caller of `startLockSession` or `JustinBleService`. These probably exist elsewhere in the project and still need a look, because any class that implemented the old `a(...)` methods will no longer compile. Once the renames are in, the compiler should find any call site I miss.

Tests should pin down the dispatch:
- A callback that implements only the error role receives `onError` and nothing else.
- A callback that also implements the session role receives `onLockFound` when locks are found.
- A callback that implements the result role receives `onResult` with the response packet.
- Starting a session while one is running delivers `onError` with a `LockException` of 401 to the new callback and leaves the running session alone.
- Cleanup calls `release()` on the service before unbinding.
- `getKey()` on the provider is what feeds the key store to the codec.